Several places in the codebase look up Android system services with raw string literals such as "input_method" and "window". Some doc comments also describe IME flags by bare numbers. Both are hard to read and easy to mistype. The lookups should use the framework's named service constants, and the comments should describe flags by name, with behavior left unchanged.

In KeyboardHelper4.setImeVisible the InputMethodManager is fetched with getSystemService("input_method"). The call to showSoftInput already passes InputMethodManager.SHOW_FORCED by name, yet the Javadoc still says "Flag 2 is SHOW_FORCED". That sentence adds nothing now, so I'll cut it and keep the notes that focus is requested before showing and that hiding passes no flags. I'll replace the literal with Context.INPUT_METHOD_SERVICE. The constant has the same value, so this is a readability change only, and a typo in a raw string would otherwise only fail at runtime by returning null.

The same pattern appears in KeyboardHelper3, NumericKeyboard, StockBottomFastWidget, and in WindowManager lookups with "window" in KlineIndicatorDragListView and TradeListCtrl. Those get Context.WINDOW_SERVICE. KeyboardHelper3's hideInput comment drops its "flag 2" remark too. Each file has to import android.content.Context if it doesn't already, and more files probably need the same sweep. There is no behavior to test beyond the build succeeding and the keyboards still showing and hiding as before.